The default template resource path is hard-coded twice in TemplateWorkbookService, and other classes hard-code the template's sheet names. If the template file is renamed, these literals have to be found and edited by hand. Template-specific names should be defined in one shared place.

Right now loadDefaultTemplateFromResources opens "/template/20240419-MKF03-K7.xlsx" through getResourceAsStream. If the stream is null, it repeats the same literal in the IllegalArgumentException message. A rename could change one copy and miss the other, and then the error would name the wrong path. PositionReferenceUpdater has the same kind of problem with the "Zusammenstellung" and "Vergleich" sheet names. I am moving these names into PruefexemplarTemplateDefinition so the template's identity lives in one spot. I prefer that over a private constant inside each service, because the path and the sheet names describe the same template file and should change together.

The service's behaviour stays the same. It still checks for null, still creates the workbook with WorkbookFactory, and the message prefix stays the same. The constant's value has to match the current path exactly, including the leading slash, or the resource lookup fails. A test should load the default template and check that it works, and probably also check that the expected sheets exist. I still need to search for any remaining copies of the literal elsewhere.